RaisingFallingVolumeFragment's static factory that builds its arguments is being renamed to follow the usual naming convention for fragment factories. The raising/falling/volume tabs screen still uses the old name, so it will no longer compile. It must use the renamed factory and keep behaving exactly as before: the same three tabs, each showing the same kind of list.

Right now the tabs fragment creates three tab specs tagged "MarketListRaising", "MarketListFalling" and "MarketListVolume". Each is added with RaisingFallingVolumeFragment.class and the result of RaisingFallingVolumeFragment.createArguments. That call gets null, one of the RaisingFallingVolume constants (SHARE_RAISING, SHARE_FALLING or SHARE_VOLUME) and false. Since the factory on RaisingFallingVolumeFragment is being renamed to newInstance, these three calls have to be switched over. I keep the arguments exactly as they are, so each tab still gets the same type and the same false flag. The tags, indicators and the setTabHost call stay untouched. I am not restructuring how the tabs are built. The screen should behave the same, and only the name changes.

The main thing to check is the return type. The third parameter of addTab takes the arguments for the tab's fragment, which is presumably a Bundle. So the renamed method still has to return something addTab accepts, and not a ready-made fragment instance. If it returns a fragment, this will not compile or will mean something different. Any other callers of createArguments in the project probably need the same update, and that still needs a search. A test should confirm that each tab's fragment receives the matching type constant and the false flag, and that the tab tags are unchanged.